When the home screen's channel list request fails (for example, the server answers "not found"), the user should see that failure as a toast. The pager should end up with no pages, and the left drawer button should still open the side drawer. That way the app is not stuck waiting, and navigation still works.

The launch test only covers the happy path, where the channel list loads and the drawer toggles. Nothing checks what MainActivity does when the type/list request fails. Probably the failure is swallowed, or the drawer setup depends on the pages arriving. I want a test that points "focusapi.url" at a "gone/" prefix on the test server so every call fails. It should wait for the toast "not found: gone/type/list", assert the ViewPager adapter exists with a count of zero, then click top_main_left_drawer_btn and assert side_drawer.isMenuShowing() is true. One other test follows the same pattern: a failed request must end the wait and surface a message, as login does with "not found: gone/user/login".

The count assertion needs the adapter to be set even on failure, so the activity probably has to install an empty adapter instead of leaving it null. The production side is a separate question: the request error path needs a look so that it reaches a toast with the server's message and does not block wiring up the drawer. Setting the property does not only affect the current test, so tests should restore it.